The challenge detail screen still talks to its RecyclerView and the custom scale layout manager through opaque, meaningless member names: a call to W() for the current page, a field g on an item-animator class, and builder fields d, e and k. Nobody reading the code can tell what it configures or depends on, and it breaks as soon as those names move. The screen should read the centered picture position, turn off change animations on the session list, and set up the picture pager (spacing, minimum scale, visible items, page listener) through descriptive, standard names. Behaviour must not change.

Today the screen reads the selected picture index by calling ScaleLayoutManager.W(), in two places: once when handling the cover adapter after a page change, and once when syncing ChallengeSessionAdapter.selectPosition with the picture list. The session list disables change animations by checking instanceof b.v.a.J and writing false into a field g. The picture pager is built through ScaleLayoutManager.a_2, with fields d set to 0, e to 0.8f and k to 3, and a listener passed through a bare a(...). Each line works only by knowing what these letters mean.

The cause is the naming, not the logic. The same J/g pattern shows up in other screens, such as the explore fragment, the music library dialog and the greeting card screen. There it maps onto androidx SimpleItemAnimator and setSupportsChangeAnimations(false). So here I use that public class and method instead of poking a field. For ScaleLayoutManager I use the descriptive members: getCurrentPosition() for W(), a Builder class with space, minScale and maxVisibleItemCount, and setOnPageChangeListener on ViewPagerLayoutManager. Those members have to exist on the layout-manager classes with exactly these meanings, so that part of the project still needs a look. I keep the fully qualified androidx name inline here rather than reworking imports, to keep the edit contained.

The values stay the same: spacing 0, minimum scale 0.8f, at most 3 visible items, and the same ChallengeDetailPageListener. The guards stay too. There is still an early return when the layout manager isn't a ScaleLayoutManager or the adapter isn't a ChallengeCoverAdapter, and the pager is still built only when resourceBaseUrl is non-empty. If the default animator is replaced by one that isn't a SimpleItemAnimator, the instanceof check still skips it quietly, as before.

A test should pin down three things. Scrolling the picture pager updates the selected session through getCurrentPosition. The session list's animator reports supportsChangeAnimations as false. A pager built with these builder values lays out with 0.8 minimum scale and fires the page-change listener. Since this is a rename, existing UI behaviour for the challenge detail screen should hold unchanged.